The combat check class has several small readability problems that make it harder to review. A timing-consistency flag is stored as a number set to 1 or 0 instead of a true/false value. One comment repeats the one just above it. A condition in the velocity check contains a type test that looks like it can never fail. One line is badly indented. A value is copied into two temporary variables that are used only once. I want these tidied so the code reads clearly, with no change to how any check detects or flags players.

In the attack-timing part of the Killaura logic, `synced` is a `long` that starts at 1, is set to 0 when any interval drifts more than 15 ms from `firstIv`, and is later compared with `== 1`. It only ever holds those two values, so it is really a flag. Making it a `boolean` and testing it directly keeps the meaning and the short-circuit `break`. The other parts of that condition stay as they are: `firstIv` between 0 and 100, no session grace, ping above 60. So the buffer increase of 1.5 and the threshold of 8.0 behave exactly as before.

The velocity check begins with `e instanceof EntityDamageByEntityEvent`. I expect the handler's parameter is already declared as that type, which would make the test always true for a non-null event. I still need to confirm the declared type of `e` before I drop the test. If `e` turns out to be a broader event type, the test must stay. In the same block, the `if` on the Velocity buffer is indented far deeper than its surroundings and needs to line up with the code around it. The crystal-surround loop has a trailing comment, "6 block radius", that repeats the comment two lines above it about the squared distance of 36, so I can remove the trailing one.

In the rotation sampling, `lastYaw` and `lastPitch` are `double` locals filled from `Float` list elements and then passed straight to `recordRotationSample`. I can pass `yawDeltas.get(0)` and `pitchDeltas.get(0)` directly. If that method takes `double` parameters, Java still unboxes and widens the `Float` values at the call. I should check its signature to make sure no overload for `Float` or `Object` gets picked instead. The guard requiring at least 5 entries in both lists still protects against an empty list.

None of this should change behaviour, so tests should lock in the current results. A test with five or more attack timestamps spaced evenly under 100 ms, ping over 60 and no grace should still raise the Killaura buffer. One interval drifting more than 15 ms should stop it. The velocity path should still count ignored knockback and flag only after six consecutive failures and a buffer of 15. Rotation samples should record the same first deltas as before.